The add-book screen has three small annoyances. After an ISBN lookup, the author field shows names in reverse order with a trailing ", " (for one author you get "R. K. Narayan, "). The default acquisition date depends on the device language, so the month abbreviation can come out localized. And when the image chooser can't be opened, nothing tells the user. Authors should read cleanly in their original order, the date should be consistent everywhere, and failures should be visible.

Right now the author loop in the ISBN response handler prepends each author to the accumulator followed by ", ", so the list comes out reversed and always ends with a dangling separator. The test for Malgudi Days even asserts "R. K. Narayan, ", which captures the bug, not the intent. I'll build the string forward, adding the separator only when i is not 0, so a single author has no comma and several authors keep the API's order. String.join or a StringBuilder would also work, but a one-line conditional keeps the loop's shape and avoids API-level concerns on Android. An empty authors list still gives an empty string. A null list would still throw, and that is out of scope here.

The acquisition date uses SimpleDateFormat with "dd-MMM-yyyy" and Locale.getDefault(), so MMM comes out localized. The value is probably parsed or sent somewhere that expects English month names, so I'll pin Locale.US. The picture-taking method catches IllegalArgumentException and Exception but only logs them. I'll add a short Toast in both branches so the user knows the chooser failed. The test's author assertion has to change to "R. K. Narayan", with no trailing separator. A multi-author case that checks order would be a good addition.